The base activity's view-lookup helper has a name that does not say what it does with the result, and the edit screens call it all over the place. Callers should use a clearer name for it, with no change in behaviour.

In this listener, onScene and isShowMenu both look up R.id.ll_menu_fragment through this$0.findView and compare its visibility with 0, which is View.VISIBLE. onScene returns early while the menu fragment is showing. isShowMenu reports whether it is showing. The logic is sound. The problem is only the helper's name. I plan to rename it to findViewCast, which probably better describes that it returns the view already cast to the caller's type. I'm not adding an alias, because two names for one helper would leave the confusion in place. That means every caller has to move in the same change, or the build breaks.

The other callers include AbstractEditActivity and its anonymous listener, PadEditActivity$3, and LiteClipActivity. In LiteClipActivity I'm also switching from Utils.s2ms and ms2s to floatToMillis and intMillisToSeconds. I still need to check that those return the same values, so the timeline widths don't shift. Explicit casts like (ImageView) can stay as they are.

A test should confirm three things. isShowMenu returns true only when ll_menu_fragment is VISIBLE. onScene calls only onPreOperation while the menu is visible. When the menu is hidden, onScene still pauses the video and sets the scene index.